In MediaObserveCoroutine, the branches that unpack an argument array and call a combine or resolver lambda name that array `info` in one case and `preset` in the other. The names suggest meanings the data does not have, which misleads readers. Both should have a neutral, consistent name, with no change in behavior.

In the dispatch on the label, case 1 casts `value` to Array<Any?>, calls it `info`, and passes elements 0 through 3 to a four-argument suspend lambda. Case 2 casts the same kind of array, calls it `preset`, and passes elements 0 and 1 to a two-argument resolver. In both cases the array is just the positional arguments for the lambda, so `info` and `preset` imply a domain meaning that isn't there. The two names also make parallel branches look as if they handle different kinds of data.

I'll rename both locals to `values`. Each lives in its own `when` branch block, so the shared name doesn't clash. Casts, indexing and emitted results stay exactly the same, and the comment about the four-element requirement still applies as written. Because this is a pure rename of locals, nothing outside these branches changes and no new tests are needed. Existing tests that cover the combine and resolver paths should still pass.